When a search results listing such as "brake" is refined (for example by price) and the user taps Clear all on the refine screen, the search word is lost. The cleared listing should go back to the original search results, with the same header and the same refine groups as the unfiltered search, not the whole store's listing.

In the Clear all handler of PFLRefineClickListener, the category id, name and sort value are copied out before resetState() and written back after it. The sort value is copied only inside the branch that checks for a non-empty category id. In a plain search there is no category, so selectdSortValue stays an empty string and gets restored as empty. The sort value is what holds the listing title, which for a search is the search word. Clearing therefore drops the word, and the listing reopens unsearched. The fix is to read the sort value unconditionally and keep the category fields guarded. I don't want to treat a search as a pseudo-category, because that would change how hasCategory drives the top-brand-goes-home path.

The test extends the search case. It searches "brake" and records the refine groups. It applies "Under $50" and expects 21 products. Then Clear all should give back "22 Products in brake" and the identical group list. The existing category tree checks run after that.